The selector-injection view library still builds against the old Android Support Library. Apps that have moved to AndroidX cannot use SelectorTextView, or mix it with their own views, without jetifier or duplicate-class trouble. The library should target AndroidX so it works in modern projects.

SelectorTextView extends AppCompatRadioButton, which it imports from android.support.v7.widget. Its class Javadoc also links to that support-library class. The dependency is the whole problem: any app on AndroidX pulls in two AppCompat stacks, or has to rely on jetifier rewriting. The fix here is mechanical. I point the import and the {@link} at androidx.appcompat.widget.AppCompatRadioButton, and the class body stays the same, since the AndroidX class has the same API. I considered keeping the support import and leaving AndroidX users to jetifier, but that only pushes the problem onto consumers.

The other views in the library probably import android.support classes the same way and need the same move. The build dependencies have to switch to androidx.appcompat, and gradle.properties probably needs android.useAndroidX. A test should confirm that SelectorTextView still inflates from XML. It should also confirm that selector injection and the touch handling with RadioGroup still behave as before on the AndroidX base class.